The invite-user contact details screen extends its Hilt-generated base class, but its entry-point annotation does not name the real superclass. The code should compile and inject correctly without depending on Hilt's bytecode rewriting. Permissions must still load and populate the screen.

InviteContactInfoActivity already extends Hilt_InviteContactInfoActivity, but its @AndroidEntryPoint carries no value. Without the Gradle plugin's superclass rewrite, Hilt cannot tell what the generated base should extend, so the generated class is probably wrong or the build fails. I could drop the Hilt_ superclass and rely on the plugin. The sibling screens, though, are all moving to the explicit form: the annotation names the base class and the class extends the generated Hilt_ class. I'll follow that. Like PermissionActivity and InviteAccountActivity, this screen should name HeaderAppCompatActivity. I still need to check that the simple name resolves from this file, since InviteOSOptionsActivity names it in the fully qualified form.

While I'm in onCreate, the observer reads repo.permissions. I'll switch it to repo.getPermissions(), which probably matches how the repository exposes that LiveData. The activity also has its own unqualified getPermissions() call right after. That one must keep calling the activity method, so the repo call stays qualified. A build check should confirm the generated base compiles. A launch check should confirm that injection works, that the observer fires populateEntity, and that retry still works.